The method that closes the question tip page calls one-letter methods on the fragment manager and transaction, named a and b. These are not part of the support library API, so the page cannot be built or dismissed. It should use the real API and keep its current behaviour.

dismiss() gets the activity's support FragmentManager and starts a transaction with a(). It sets the push_bottom_in/push_bottom_out animations, then calls b(this) and a bare b(). Finally it calls a((String) null, FragmentManager.POP_BACK_STACK_INCLUSIVE) on the manager. The names are unclear, and b is overloaded for two different jobs. Read in context, they mean beginTransaction, remove, commit and popBackStack. ParentPanelListener.onParentClicked is the counterpart that opens this fragment, and it maps the same way to beginTransaction, add, addToBackStack(null) and commit. So the fix is to spell those calls out.

I keep the same order: remove with the matching animations, commit, then pop the whole back stack inclusively, as the Chinese comment says. I use plain commit(), not commitAllowingStateLoss. This is a user-driven dismiss, and it keeps the behaviour as it is. The other call sites with one-letter names, such as TabPagerAdapter and NewMessageActivity, need the same renaming to build. A test should open the tip through onParentClicked, call dismiss(), and check that the fragment has left R.id.container and the back stack is empty.